The code that decodes CSIv2 security tagged components from IOR byte encapsulations no longer builds against the current CORBA ORB encoding package. It should compile again, and it should keep reading CompoundSecMech lists and TLS_SEC_TRANS data as it does today.

In OrbManager, getCompoundSecList and getTlsSecTrans wrap the incoming byte array in a com.sun.corba.ee.impl.encoding.EncapsInputStream. They hold it in a local typed as com.sun.corba.ee.impl.encoding.CDRInputStream, then read the structure from it. In the ORB's encoding package, the input type that EncapsInputStream is assigned to, and that offers consumeEndian, is now CDRInputObject. The assignment to CDRInputStream is probably what no longer compiles. The fix is to declare the locals as CDRInputObject. I could declare them as EncapsInputStream instead, but that ties the code to the concrete class, and the sibling SunRIORBProviderImpl is to use CDRInputObject for the same two methods. The code builds the stream the same way, with the ORB reference, the bytes and b.length.

Only the declared type changes, so the stream is built the same way. Endianness must still be consumed before the helper reads, because the first byte of the encapsulation gives the byte order. Other files that use the old type probably need the same update, and that still needs checking. A test should encode a CompoundSecMechList and a TLS_SEC_TRANS in both big-endian and little-endian encapsulations, then check that the decoded fields match.